Several procedures in the photo-management class declare local WDVarNonAllouee variables that are assigned WDVarNonAllouee.ref and then never read. This happens at the top of the main routine, before the web-call object and the image-sending thread object are created, and before the camera-type list is built. These dead locals add noise and raise unused-variable warnings. They also mislead readers into thinking some "not allocated" state matters at those points. The cleanup should leave the class's behaviour exactly as it is now.

In this class, nonAllouee2 and nonAllouee3 are declared right after nonAllouee at the top of the long routine that takes p_cHTTP. Inside the loop over images, after the fFichierExiste check, there are nonAlloueeCrida and nonAlloueeEnviament before the creation of v_cCrida (a GWDCcridaWeb) and v_oEnviament (a GWDCth_enviarIMGs). Further down, nonAlloueeTipus comes before v_lTipusCamera is built. Each one only holds the shared static WDVarNonAllouee.ref, and none is referenced afterward. The real objects are built straight through new WDInstance(...) or new WDTableauSimple(...). So these declarations are leftovers with no effect.

I'm removing only the unused ones. I'm keeping the first nonAllouee in the main routine because I haven't confirmed that later code in that method doesn't use it, so I'll leave it alone. Suppressing warnings instead would leave the misleading declarations in place. Reading the static ref has no side effects, so dropping the assignments doesn't change behaviour. I still need to check that no later line in each scope uses these names, because an unresolved symbol would fail to compile. That check covers any use inside the thread setup or the camera-type branch. The same kind of cleanup is happening in other classes, such as the web-call windows and the services collection, so this change follows that pattern.

There's no new behaviour to test. A clean compile is the main check. A smoke run of the photo-sending path would confirm it still works: the file-exists check, creating the web-call and thread objects, and matching camera types from the name parsed out of v_sFitxer.